On a large, dense screen, the signature the holder draws is returned as a full-size bitmap in the result intent. That can exceed the binder's 1 MB transaction buffer, so passing the result back can fail. The returned signature should stay comfortably under that limit whatever the screen size, and should still show the complete drawing.

Today the pad's toBitmap creates an RGB_565 bitmap at the pad's full width and height, clamped to at least 1, paints it white and draws the path. That bitmap goes into the result intent under "INTENT_SIGNATURE_BITMAP". At two bytes per pixel, a pad filling a full-HD screen comes to several megabytes, well past the 1 MB the binder buffer allows. Compressing to PNG or passing the image through a file would change what callers receive, so I would rather keep a Bitmap and cap its pixel count. I'll set a cap of 128 * 1024 pixels, which is 256 KB at RGB_565. The scale factor is the square root of the cap divided by width times height, never above 1, so small pads stay as they are. I then scale the canvas by that factor before drawing the path so the whole signature still fits. The scaled dimensions still need the minimum of 1.

For the test, I'll run Robolectric with a w360dp-h640dp-xxhdpi qualifier, which is a 1080x1920 screen. It draws a stroke on the pad, clicks confirm, and asserts that the returned bitmap's byte count is under 1 MB.